On the travel-stories pager, each story page shows its image and layout, but the texts stay empty or show placeholders. Setting a story on the page's binding stores the model and nothing more: the title is never displayed, and neither is the posting date or the category. Each page should show its story's title, its date in a readable form, and its category as plain text (categories may contain HTML markup). That way readers can tell the stories apart.

Right now TravelStoriesPagerBinding keeps references to postedOnText, blogImage and categoryText, and setModel only assigns the field. executeBindings is empty, so nothing the model holds ever reaches the views, and the class comment says the layout has no binding expressions. The page also needs a title view, so I'll add a titleText field looked up by R.id.titleText. I still have to confirm that this id exists in fragment_travel_stories_pager.xml. setModel must call requestRebind(), otherwise a new model never triggers executeBindings. Then executeBindings fills the three texts from the model. I'm keeping this in the binding rather than having the fragment or adapter set texts by hand, because the binding already owns these views and rebinding happens naturally when the model changes.

The edge cases are all about nulls. When the model is null I skip the update completely. When the date is null the text is set to null; otherwise DateUtils.formatDate converts it from "yyyy-MM-dd" to "dd MMM, yyyy". I should check how formatDate handles a string in an unexpected format. The category may carry HTML entities or tags, so I pass it through Html.fromHtml and toString to get plain text, and a null category also becomes null. I'll update the class comment to match. A test should check the title, the reformatted date and the stripped category after setModel, and that null fields come out empty instead of throwing.